The project does not build as it stands. Other classes need helpers in TPCategory that are private today. TPAppData's filtered-item set has to use the visible-document check and cast through method references. ItemComparator sorts categories by oldest unread item and has to reach the comparison routine. A sponsor-asset logging call also refers to a log tag that is no longer available. The goal is for these callers to compile against TPCategory, and for sorting and filtering to behave as they do now.

In TPCategory, asCategoryNode, isCategoryNode, asVisibleDocument, isVisibleDocument, asDocumentNode, isDocumentNode and compareOldestUnreadDates are all private static. That is fine while only this class uses them. Now TPAppData.getFilteredItems filters a Set<ContentNode> with TPCategory::isVisibleDocument and maps it with TPCategory::asVisibleDocument. ItemComparator's case 5 calls TPCategory.compareOldestUnreadDates instead of compareByOldestUnread. Neither of those compiles against private members.

For the node helpers I would rather drop private to package-private than make them public. They are only thin instanceof checks and casts, and exposing them any more widely than needed serves no purpose. Package-private only works if TPAppData sits in the same package as TPCategory, and that still needs a look. I make compareOldestUnreadDates public, because ItemComparator is a general comparator and may live in another package. I am not adding a compareByOldestUnread wrapper. One name is clearer, and callers move to the existing method.

The sponsor-asset catch block logs with Application.LOG_TAG. I switch it to Application.appId, which is what the project now offers as a log tag. That still needs checking against Application.

compareOldestUnreadDates keeps its current contract: anything that is not a TPCategory is cast to Document, and other types throw ClassCastException. A test should sort a mix of categories and documents through ItemComparator case 5 and confirm the order by oldest unread date. It should also check that getFilteredItems returns only Document instances, in the iteration order of getItems().